Several names in the shop detail page's favorite handling mislead readers. The "empty view" is really the likes label, which is shown when there are favorites. "clearFavoritePending" actually displays the like count. "isExpanded" is true when the spec panel is closed. The code should be renamed so that each name matches what it does.

Right now InsertFirstItemTask calls getEmptyView and sets it VISIBLE once a favorite is added. But that field is bound to R.id.detail_likes_label, and the setup code hides it (GONE) when goods.favoriteUsers is empty. So it is the likes label, not an empty-state view. clearFavoritePending only writes goods.favoriteCount into favoriteCountView, which means it shows the count. isExpanded starts true, and DetailExpandClickListener opens the panel when it is true, so it actually means "collapsed". I'll rename these to getLikesLabel/likesLabel, showFavoriteCount and isCollapsed. I won't invert the flag, because inverting would change every test site and risk a logic slip.

Every caller has to move together. That means InsertFirstItemTask, RemovePendingItemTask, the view's own setup code, DetailExpandClickListener and DetailScrollTask, plus the comments that mention the old names. While I'm in there, I'll rename the constructor parameter from holder to task. Behaviour should not change, so tests should confirm that visibility, the displayed count and the panel toggle all behave as they did before.